The list fragments reach the backend through several different ApiManager classes, each in its own package (data.api, net.api, http.api, api). That makes it hard to tell which client a screen uses. We want every fragment to use one shared API client so that service calls stay consistent and can be changed in one place.

The new-products list fragment builds its page request by calling ApiManager.getService().getNewProductList with the user id, a size of 10 and the current page. ApiManager here comes from com.garlaren.taxiu.data.api. Other fragments import ApiManager from net.api, http.api or plain api, so there is no single access point. I am settling on ApiClient in com.garlaren.taxiu.api, the package that already holds SchedulerTransformers. I am not picking one of the existing ApiManager variants. For this file the change is only the import and the receiver of getService(). The endpoint, its arguments and the return type of getObservable stay the same.

Every other caller has to move too. That includes the clearance, group, fans, talk, comment, taxiu, share-free and VIP fragments. It probably also means adjusting where scheduler transformers are applied. The old ApiManager classes still need a look before they can be removed. A test should check that getNewProductList is still called with 10 and the current page through ApiClient's service.